Tests that need the phone to be on a direct camera network hand-build a Wi-Fi connection broadcast with Robolectric shadows, duplicating what the test Wi-Fi world already does when a configured network is enabled. Tests should instead be able to tell that world "the phone is now on the camera network" directly, so the connection setup lives in one place.

Right now WifiWorld builds a WifiInfo with the world's ssid, bssid and the network id, then reports it as CONNECTED through network(). It does this only inside the enable path, when the last enabled network differs from the joined one and its configuration SSID matches the quoted ssid. The direct-network fixture in MainScreenFixture can't reach that logic, so it repeats it with ShadowWifiInfo, ShadowNetworkInfo, WifiManager and a hand-built NETWORK_STATE_CHANGED_ACTION intent. I'll pull the WifiInfo construction and the network() call out into a public join(networkId), and have the enable path call it with last.first. Then joinDirectNetwork can build a WifiWorld with "HDAV_TEST", the direct BSSID and "127.0.0.1" and call join(0), and its now-unused imports go.

I'm keeping join's behaviour identical to the old inline block, so the enable path's guard and joined bookkeeping stay unchanged. Direct calls skip both the config check and the joined update, which is fine for tests that just assert the phone is already on the network. The existing Wi-Fi tests, including the direct-mode one that should see direct-mode frames, need to keep passing.